The study result screen still uses the old presenter lifecycle calls and saves the finished study session through the session DAO. The other study screens now use a different presenter API and keep sessions in the preferences helper. Align this screen with them so the session is stored where the rest of the app reads it.

Right now StudyResultActivity calls presenter.onAttach(this) after ButterKnife binding and injection in onCreate, and presenter.onDetach() before super.onDestroy(). In between it loads the paket unless the session is HARD_WORDS, then saves the session with getDataManager().getStudySessionDao().saveSession. The presenter contract is moving to attachView and detachView, and SynonymActivity and the new TTS base already use those names. Session persistence there now goes through getPrefsHelper().saveStudySession. Left alone, this screen would call methods that probably no longer exist, or write the session to a store nothing reads.

I am only renaming the calls. The attach still comes after injection, and the detach still comes before super.onDestroy so the presenter cannot call back into a destroyed activity. I save through the prefs helper, as the synonym screen does, rather than keeping the DAO for just this screen. The HARD_WORDS branch stays as it is, and the session is saved in every mode. Any other screens still using onAttach or the DAO need a look. A test should check that the result screen's saved session can be read back through the prefs helper.